The game's field named `running` actually means the opposite: it is true while the game is paused or hidden and false while it should be active. This misleads anyone reading or editing the canvas or game code. Rename it so its meaning matches its behaviour, with no change in runtime behaviour.

Today the canvas loop in run busy-waits with sleepMillis(1L) while `game.running` is true or `screenMode` is 0. The show handler sets `running` to false and repaints. The hide handler sets it to true and throttles the game thread if one exists. So `running == true` really means the game is paused, which reads backwards and invites bugs like someone inverting a check to "fix" it. I am renaming the field to `suspended` and keeping every assignment and test exactly as it is, so the polarity becomes honest without changing behaviour. That is better than inverting the values to make `running` literal. Inverting would mean rewriting every read and write, including the wait loop, and a single missed site would silently flip pause logic.

The field lives on the game class, so its declaration and any readers outside this canvas still need a look. The game thread probably checks it too. Every one of them needs the same rename, and the initial value must be kept. A test should confirm that hiding the canvas still pauses the game, that showing it resumes, and that the screenMode 0 wait still holds.